The points screen tests depend on which tests ran before them. The per-test reset is meant to put the app's lookup address and login type back to how a fresh app process starts, but after earlier tests change them it does not. Each points test should start from true startup values.

Today `PointsTestCase` saves `BaseInfo.paltformUrl` and `BaseInfo.LOGIN_TYPE` into static finals, and `newProcess` copies them back before each test. Those finals are filled in when the class first loads. If the test run shares one JVM and other test classes have already set a different lookup address or a login type, the saved values are the altered ones. The reset then faithfully restores the wrong state, so the "first run, login" path starts with a login type already set, and results depend on test order.

Taking the snapshot earlier, for example in a base class or a run listener, still relies on load order. Instead I will have `newProcess` assign the known starting values directly: the built-in lookup address and -1 for the login type. These have to match what `BaseInfo` declares, so I still need to check its initial values, and they must be updated if it changes. A test should run a points test after one that sets `LOGIN_TYPE`, and confirm it still goes through registration and login from scratch.